The toString of CelebrationSeenRequest, like several other model toString methods, builds part of its output through an opaque helper, f_2.b, imported from androidx.databinding. That makes the string assembly hard to read. These models should build their text directly, with the same output.

Right now toString starts a StringBuilder through StringBuilderFactory.create with the celebrationId and intendedCelebrationId pieces. It then calls f_2.b(builder, tier, ", intendedTier=", intendedTier, ", receiptId="). It finishes with StringBuilderFinisher.appendAndBuild. From the argument order, f_2.b probably just appends its four arguments to the builder in sequence. Its name gives no hint of that, and it pulls in an unrelated androidx.databinding import. I'll replace the call with a chained builder.append of tier, the ", intendedTier=" label, intendedTier and the ", receiptId=" label. After that the import can go.

I'm leaving the start and finish helpers in place to keep the change narrow. Several other models use the same pattern, including NetworkVideoAd, VideoAdEntity, RewardProductResponse and ClubsMilestoneHeaderInfoData, so I'm changing them together. Because append(Object) writes "null" for null, null fields should still print as "null". I still need to check f_2.b to confirm it does nothing beyond appending. A test should pin the full toString output, including a case where tier or intendedTier is null.